The tag adapter in TopicLabelAdapter overrides selection callbacks named a and b. These names no longer match the tag-flow library's selection hooks, so tag selection and deselection callbacks are lost or the code fails to build. Callers must again get onSelected and unSelected when tags are checked or unchecked.

Right now the anonymous TagAdapter in TopicLabelAdapter overrides a(position, view) and b(position, view). Each one calls super, then reports item.labels!![position] to tagClickListener through onSelected or unSelected. The cause is that the adapter base classes now have readable method names. The expandable-adapter viewholders in the same module are being moved from a/b to onBindViews, onUpdateViews, getLayoutResId and so on, and the tag adapter needs the same fix. Probably its hooks are now onSelected and unSelected, so a and b no longer override anything.

I'll rename both overrides and their super calls and leave the bodies alone. A wrapper or an extra listener layer would add indirection for no gain. The label list still has to index the same list given to the TagAdapter, and a null labels still throws, as the comment says. A test should check that selecting and deselecting a tag sends the matching Label2 to the listener.